Renaming a song from the SD card song list does not work. The rename dialog always looks in the app's internal files directory, so it checks for name clashes in the wrong place and tries to rename a file that is not there. The failure is only logged, and the SD card list is never refreshed afterwards. Deleting a song from the SD card list has the same flaw: it targets the internal directory. Songs listed from the SD card should be renamed and deleted where they actually live, and the SD card list should update straight away.

Right now the rename dialog takes a bare file name from its arguments and resolves everything against mActivity.filesDir. That covers the existence check in afterTextChanged, the one-off check on the prefilled name, and both the origin and target of renameTo. The SD card fragment passes only `filename`, so a rename from that list points at a path inside the app's own storage. renameTo then fails, which is only logged. Afterwards the dialog refreshes only the fragment tagged "load_song_fragment", so the SD card list never changes.

I want the dialog to work out a folder once in onCreate and use it everywhere filesDir is used today. When the argument is a full path, the folder is File(path).parentFile and fileName becomes just the last part. When there is no parent, the folder falls back to filesDir, so the existing internal-storage caller behaves as before. One note on that fallback: `?:` covers both a null fileName and a bare name whose parentFile is null. I prefer this to adding a second argument to newInstance, because the existing call with a plain name keeps working and the SD card fragment only needs to pass adapterPathList.get(fPosition). The clash check then runs against the song's own directory, which is the right place.

After the rename, the dialog must also refresh the SD card list if a fragment tagged "load_song_sd_card_fragment" is attached. That means refreshUI in LoadSongSDCardFragment can no longer be private. Package-private is enough, since both classes are probably in the same package. That tag string needs a check against the one the activity actually uses when it adds that fragment.

deleteFile in the SD card fragment is wrong in the same way. It should open the path from adapterPathList at the adapter position of the name. It must also drop that entry from adapterPathList before removing the name from the adapter, so the two lists stay in step. Tests should cover:
- renaming an SD card song changes the file in its own folder;
- the OK button is disabled when a .drs file with the typed name exists in that folder;
- renaming from the internal list still uses filesDir;
- deleting an SD card row removes the right file and keeps later rows pointing at their own paths.